When a global profile's privileges are not fully loaded, the exporter stops partway through the Privileges block and leaves the Privileges tag open, so the output is malformed. The export should still close that tag after whatever privileges were already written, so the result stays well-formed.

In the GlobalProfileExporter method that writes the privileges block, everything after the cast to GlobalProfile sits in a try. If a privilege turns out not to be loaded, a FieldNotLoadedException is thrown and caught, and the catch does nothing. The opening Privileges tag and any privileges already emitted stay in the stream, but the closing tag never gets written. The existing comment even says that the tag is left open. Anything that parses the export afterwards sees a broken structure.

The smallest fix is to call writeCloseTag(ps, spacingMultiple, "Privileges") in the catch, at the same indentation the block uses, and to update both comments to match. I probably need to check where the opening tag is written. If the exception can be thrown before that tag goes out, closing it in the catch would emit an unmatched close tag. I'm not putting the close in a finally, because the normal path presumably closes the tag itself already. A test should force an unloaded privilege partway through the list. It should then check that the privileges written before it are present and the output ends with a matching close tag at the right spacing.